The result set, connection and statement classes do not provide the methods added to the JDBC interfaces in JDBC 4 and later, so the driver does not work against a current JDK. They should provide the full interface set. Update and LOB-creation calls should be rejected with a clear error, and the simple ones should work: national-string reads, closed-state checks and unwrapping. Separately, string columns with multi-byte UTF-8 text come back wrong. They can carry a stray terminator or buffer garbage, or fail outright. Such values should decode to exactly the bytes the server sent before the terminator.

`AnaJdbcResultSet` implements `ResultSet`, but it has none of the JDBC 4 and 4.1 methods: the stream, LOB, NClob, NString, RowId and SQLXML updaters, their getters, `getObject` with a type, `getHoldability`, `isClosed`, `isWrapperFor` and `unwrap`. Against a newer JDK the class will not compile. The same gap exists in the connection, prepared statement and callable statement classes, so they all need filling together. Otherwise the driver still does not build.

For the result set, I follow what the class already does. It is read only, so every new updater throws an SQLException with the message "Invalid operation for read only resultset.", which is probably the same text the existing update methods use. Each column-name overload resolves the index with `findColumn` and delegates to the index version, which keeps the behaviour in one place. `getRowId`, `getNClob`, `getSQLXML`, `getNCharacterStream` and `getObject(int, Class)` are not backed by anything in the protocol, so they throw "not supported function".

`getNString` can return `getString`, since the data is already decoded as UTF-8. `isClosed` reports `!bOpen`. `getHoldability` returns `CLOSE_CURSORS_AT_COMMIT`. `isWrapperFor` and `unwrap` work only for types the object itself implements; for anything else `isWrapperFor` returns false and `unwrap` throws.

While reading the string decoding path I found a real bug. The loop reads one byte at a time into `inData` until it hits the NUL or `maxFieldSize`, so `j` is the number of bytes in the value. The code then decodes the whole buffer with `new String(inData, "UTF-8")`. In the non-truncated branch it cuts with `substring(0, j)`, which treats a byte count as a character count. With pure ASCII the two agree. With multi-byte characters the decoded string has fewer chars than `j`, so the cut lands past the real end and keeps the NUL and leftover bytes, or it fails if the decoded string is shorter than `j`. The branch taken when `maxFieldSize < byteLength` never trims at all, so it can also carry the terminator and unused tail.

The fix is to decode only the bytes that belong to the value, `new String(inData, 0, j, "UTF-8")`, in both branches. The `else` then disappears. This is better than converting `j` into a character index, because there is no decode-then-cut step to get wrong. `numBytes`, computed afterwards from `strValue.getBytes("UTF-8")`, then reflects the real value. The truncation branch still skips `realByteSize - maxFieldSize + 1`. I reword its comment to say the value is possibly truncated, since the branch depends on `byteLength` and not on what was actually read. When `j` is zero the result is simply an empty string.

Tests should cover a multi-byte string column shorter than the buffer. It should come back with the exact text, no trailing NUL and no exception, and the next field should still read correctly. The same check is needed on the path where `maxFieldSize < byteLength`. For the interface work, tests should check the following: an updater by name and by index throws the read-only message; `getNString` equals `getString`; `isClosed` flips after `close`; and `unwrap(ResultSet.class)` returns the same object while an unrelated interface throws.